The warrant search results loaded from the cached "warrantSearch" file sometimes come out corrupted or contain phantom entries. This happens mostly when the file's size is not a multiple of the read buffer. Parsing should only see the bytes actually stored, so the warrant list is accurate.

The downloader reads the HTTP response stream and writes chunks to the "warrantSearch" file, but it never closes that input stream. It then reopens the file and loops with fin.read(buffer) on a 100 KB buffer, handing the whole buffer to WarrantList.parse each time. read returns how many bytes it filled, and that count is discarded. On a short read, such as the last chunk, parse sees the new bytes followed by stale leftovers from an earlier iteration, or zeros on the first pass. That is the cause of the garbage entries. I also want to close the network stream once the download loop finishes.

I could change parse to accept an offset and length. But parse takes a byte array and I'd rather not widen its signature and check every caller. Copying the first count bytes with Arrays.copyOf keeps the parse contract unchanged, at the cost of one allocation per chunk. That's fine at this size. One open question is whether parse handles a record split across two chunks, since the buffer boundary still falls anywhere. That needs a separate look. A test should feed a file whose size is not a multiple of the buffer and check that no extra or corrupted warrants appear.